The builder that the password and PIN sequences use to compare two entered values has the generic name ServiceCallBuilder. That name does not say it compares anything. Give it a name that states its purpose so the sequences read clearly. Keep the behaviour exactly as it is.

In ChangePasswordSequence, two steps are queued with the same pair of keys, "newPassword" and "confirmPassword". They differ only in the third argument, "newPassword" or "confirmPasswordLight". MobileRegistrationSequence, GetIdentityByCredentialsSequence, ChangePINSequence and BonusChangePINSequence use the builder the same way. All of them construct it from the sequence plus three keys and call build(). The replacement takes a response key, a value key and a result key. Each build() wraps a fresh RequestSession in a ValueComparingCallback, so the new name, ComparisonCallBuilder, fits what it does. Another option would be to keep ServiceCallBuilder and add a comment. That leaves every call site as vague as it is now, so I am renaming the type instead.

The constructor signature and argument order stay the same. Every call site is therefore only a type swap plus its import, and the step order does not change. I still need to check that no other code refers to the old name. The comparison behaviour lives in ValueComparingCallback, which I am not changing. Tests should confirm that build() returns a ValueComparingCallback on a new RequestSession for every call. They should also confirm that a mismatch between "newPassword" and "confirmPassword" is still reported the way it is today.